The promotion-editing screens (add sale discount, second-item promotion, special price, buy-and-gift and others) start the dish picker and the time picker for a result using bare numbers such as 10006, 10005 and 10009. Each screen repeats the same number at the call site and again in onActivityResult. Nothing ties the two together or shows what each number means. A typo or a clash with another screen's code would fail silently. These codes should be named in one shared place and used by every screen, so the meaning is clear and each code is defined once.

In AddSalePreferActivity, the click on the add-dish item navigates through ARouter with request code 10006. The click on the effective-time item navigates to "/select/time/activity" with 10005. onActivityResult then branches on the same two literals. The dish branch runs whenever data is non-null, whatever the result code. The time branch also requires resultCode == -1 and reads the "selectTime" extra. The sibling activities follow the same pattern. AddSaleMaiZengActivity also uses 10009 for a second dish list. The problem is not behaviour but maintainability. The request and the handler are linked only by a number typed twice, and the same numbers are copied into many files.

I plan to add a shared ActivityRequestCode interface under com.alvolio.manage.base.interfaces. It will define ACTIVITY_REQUEST_CODE_ADD_DISH_LIST, ACTIVITY_REQUEST_CODE_SET_SELECT_TIME and ACTIVITY_REQUEST_CODE_ADD_DISH_LIST2, and every screen will import it. Private constants in each activity would name the numbers, but they would still be duplicated per file and could drift apart. A single shared definition prevents that. The constants should keep the existing values so this stays a pure rename. The picker activities probably do not inspect the request code, but that still needs a look. I am deliberately not touching the branch conditions. Here resultCode == -1 stays as is, and the dish branch keeps not checking RESULT_OK. Tightening either would be a behaviour change and belongs in separate work.

Both navigation calls and both onActivityResult comparisons in this file switch to the constants, plus the import. The same replacement has to happen in AddSaleSecondPromotionActivity, AddSaleTejiaActivity, AddSaleMaiZengActivity and any other screen still using these literals. A search for 10005, 10006 and 10009 should confirm none remain. Tests should pin that the constant values equal the old numbers. For each screen, a dish result with data should still refresh the dish list. A time result with RESULT_OK and a "selectTime" extra should still update the selected time.